The app does not notice when the user adds, edits or removes contacts in the phone's address book while it is running. Chat contact lists can then show stale names or miss new people until something else triggers a refresh. The app should watch the device contacts and pass changes on for processing promptly, with only a single watcher active per process.

The application class holds static singletons for the chat, contact and group-invite databases, built lazily behind synchronized getters. Nothing in it listens to the system contacts provider, so edits made outside the app go unseen. I plan to add a static `registerContactObserver()` that follows the same lazy, synchronized pattern. It creates a `ContactChangeObserver` once, calls `init(mcontext)` so the observer keeps the application context, and registers it on `ContactsContract.Contacts.CONTENT_URI` with descendants set to true. The null check and `synchronized` keep repeated calls from stacking duplicate observers.

The observer gets a Handler on the main looper, so its `onChange` callbacks arrive on the UI thread. Any real sync work inside the observer should probably be handed off to a background thread, and I still need to check how that class handles it. Registration needs the contacts permission to be useful, so callers should probably invoke this only after that permission is granted. That call site still needs wiring elsewhere. I am not adding unregistration, because the observer lives as long as the process. A test should confirm that calling the method twice registers exactly one observer and that a contacts change reaches it.